After an image folder scan finishes, nothing observing the image view model's folder LiveData is told. Screens that watch it never receive the scanned folders unless they rely on the returned list. The LiveData should publish the full folder list once each scan completes.

Today the scan runs through executeAsync. Its final main-thread block hides the progress bar and copies listFolder into result, and result is the list the function returns. liveListFolder is declared but never assigned. Its observers only ever see the initial empty list. The returned list also starts empty and fills later, so a caller has to know it is mutated asynchronously. Publishing through LiveData is the cleaner signal. I set liveListFolder.value to result in that same final block. That block runs on the main thread, so setValue is fine there and postValue isn't needed. The copy into result also means a later listFolder.clear() on the next scan won't empty what was published.

result is a mutable list, so I change the LiveData's type to MutableLiveData<MutableList<FolderModel>>. VideoViewModel gets the same change so the two match. Observers typed against List<FolderModel> probably still compile, but they need a look. A test should check that after a scan the LiveData holds exactly the scanned folders. It should also check that a second scan does not show duplicates.